When a load-more in the purchase search results fails, the page counter stays advanced. The next scroll then skips that page, and its rows never appear. A failed load-more should retry the same page so users don't silently lose results.

Right now getData bumps page before it requests the next batch when isrefresh is false. In onError, only the refresh branch clears the adapter and shows the toast. The load-more branch just calls adapter.stopMore(). The doc comment on getData even says a failed load-more leaves page advanced, so the following attempt asks for the page after the one that failed. That is the skipped-page bug.

The smallest fix is to decrement page in the load-more error branch, next to stopMore, so it undoes the increment. Moving the increment into the success path would also work, but then the request would need page+1, and the refresh branch's reset logic would get more tangled. A refresh still resets page itself, so it is unaffected. I'll update both comments to match. A test should fail a load-more after page 1 and confirm the retry requests page 2 again.